The add-warning screen, where users set price alerts, is hard to read and review because its float locals have meaningless numbered names. The same name means different things in different methods: `f2` is the up target price in the submit path, the over price when an existing warning loads, and the down value in the live-input check. A reader has to trace each one back to its source to know which alert condition it holds. The locals should carry names that say what they hold, so the validation and loading logic reads plainly. The screen's behaviour must not change.

Three places in this screen parse or read floats into numbered locals. The submit path parses the up target into `f2` and the down target into `f3`. It compares each with `latestPriceStr`, shows a toast on a bad value, and otherwise stores the result in `vo.PG` or `vo.PS`. When editing an existing warning (`screenId == 8002`), the load path reads seven values from `currentWarning` into `f2` through `f8`. For each one, a value of zero or more fills the edit field and checks the box, and a negative value clears the field and unchecks it. A string local `fString3` sits in the middle of that. The live-input check branches on `i` from 0 to 6, parses the matching field string into `f1` through `f7`, and colours the field red or black.

The names mislead because the numbering is not shared between methods. `f2` is an up price in one place, an over price in another and a down value in a third. Nothing is broken. The problem is that each comparison has to be traced before anyone can judge it, and this code has subtle rules worth reading closely. One example is the up target: an equal value passes the live check, but the submit path rejects it with `<=`.

In the submit and load paths I give each local the name of the quantity it holds: `upPrice`, `downPrice`, `overPrice`, `belowPrice`, `dayIncrease`, `dayFall`, `fiveMinIncrease`, `fiveMinFall` and `handOver`. These follow the getters they come from, such as `getmOverPrice` and `getMfiveMinFall`. `fString3` becomes `belowPriceText`. In the live-input check, every branch declares its own local inside its own `else if` block, and the string it parses already names the field. So I call each one `value`. Seven separate names there would only repeat the string's name. The scopes do not overlap, so the one name compiles in every branch.

The seven live-input branches look almost the same, and one option is to fold them into a helper. I am not doing that. The branches differ in ways that matter. The two price branches only turn the field red on a parse failure, while the percent and hand-over branches also uncheck the box. The down branch checks `cbDownPrice` on success, and the up branch's else path looks different. A shared helper would have to encode every one of these differences, and could easily alter one by accident. I am also leaving alone the comment-noted quirks, such as a typed zero ending up as -1 through the parse of an empty string. Renaming must stay a pure rename.

The risk is name capture. Fields are mostly reached through `this.`, but I still need to check that no new local shadows a field or another local in the same method. The names to check are `upPrice`, `downPrice`, `overPrice`, `belowPrice`, `belowPriceText`, `dayIncrease`, `dayFall`, `fiveMinIncrease`, `fiveMinFall`, `handOver` and `value`. Every use has to change together: the `Float.valueOf(...)` argument, the `formatDecimal` call and the comparison each refer to the same local. No other file depends on these locals, so nothing outside this class changes.

Tests should confirm that behaviour is unchanged. On submit, an up target at or below the latest price should toast "上涨目标价低于最新", and a down target at or above it should toast "下跌目标价高于最新". When the latest price is "" or "--", the comparison should be skipped. Loading a warning with a negative field should leave that box unchecked and the field empty. The live-input check should colour a sub-latest up value red and a zero percent value red, and should uncheck the box when percent input cannot be parsed.